The countdown helper can be observed by several lifecycle owners over its lifetime, and it is shared between them. At present, destroying any owner it observes cancels the running timer, even when that timer was started on behalf of a different, still-live owner. For example, a screen that observed the helper earlier and is then destroyed kills a countdown that another screen depends on. Destroying an owner should only stop the timer that was started for that owner, and other timers should keep running.

Right now `observeLifecycle` only registers the helper as an observer, and `onStateChanged` calls `stop()` on any `ON_DESTROY`, then removes itself from that source. The helper keeps no record of which owner a timer belongs to, so the existing comment is accurate: destroying any observed owner stops the shared timer. The cause is that there is no link between an owner and a timer.

I want to record the owner passed to `observeLifecycle` as a pending owner. When start runs, that owner is bound to the new timer and the pending slot is cleared. On destroy I stop only if the source is the bound timer owner. If the source is still pending, I drop it so a later start cannot bind a dead owner. I considered keeping a set of all observed owners, but the chained `observeLifecycle(...).start(...)` usage makes a single pending-then-bound handoff enough.

Some edge cases. `stop()` and `onFinish` must clear the timer owner, otherwise a stale owner could later cancel an unrelated timer. `onFinish` already nulls the field before notifying, so if the callback calls start again, that start sets a fresh owner. A start with no preceding `observeLifecycle` binds a null owner, which means no owner's destruction stops it. That is probably intended. The comment needs updating. Tests should cover three things. First, owner A observes and starts, then B observes, then B is destroyed, and the timer keeps running. Second, A is destroyed and the timer stops. Third, an owner destroyed while pending does not become the owner of a later start.